The forgotten-password reset that opens from the e-mail link is handled by the user view model. It has its own copy of the reset request, even though the session view model already resets passwords. The reset screen should use the session view model for the field checks, the reset call and its result, so there is only one reset path.

Today the reset callback gets a UserViewModel from getAccountViewModel(). On PasswordSuccess it forwards the fields to onPasswordInput. On PasswordChangeRequest it disables the widget's button, falls back to "" for a missing code and 0 for a missing account id, and calls resetForgottenPassword. That launches bettingApi.resetPassword on the IO dispatcher and posts to loginResult. SessionViewModel already has resetPassword with the same four arguments, which runs resetPasswordCoroutine on IO. So the same request exists twice. I don't want to move resetForgottenPassword across unchanged. Instead I move the input check and the two LiveData that the fragment observes into SessionViewModel. I point loginResult at resetPasswordState, and the callback calls resetPassword. Keeping the names changePasswordResult and loginResult probably lets the fragment's observers stay as they are.

getAccountViewModel() must now return SessionViewModel. Other places that use that view model type need the same switch; one fragment can alias the import. One thing still needs a look: whether resetPasswordCoroutine posts a Resource<Unit> on both success and failure, because the button is re-enabled only through that result. A test should pin the validation: an empty new password gives a required error, fewer than 6 characters gives INVALID_PASSWORD, and an empty or mismatched repeat gives the matching error. It should also check that a request with a missing code or id still calls resetPassword with "" and 0, and that loginResult delivers what resetPasswordState emits.